The action-item callback that picks an icon and label by kind is hard to read and maintain. It passes icons around as unclear, opaque types. It builds the collapse ("unfold less") icon by hand, drawing it point by point and caching it in a shared static field. Its modifier and tint lookups also go through unclear helpers. I want the callback to use the standard Compose icon, modifier and color-scheme types, and to take the stock filled UnfoldLess icon from the material icons library. The rendered output should stay the same, and the code should become something a reader can follow.

Today the invoke method of ActionItemLambda handles kinds 0 to 21 and treats its icons as an opaque type, l21. For example, icon2 comes from gv3.E(), icon3 from MailComposeUtils.getMoreVertIcon(), and the unfold branch declares a local imageVector. The base modifier is read from ModifierFactory.INSTANCE. The size for the previous and next image icons comes from SizeModifierFactory.size. None of these names tell a reader that they are plain Compose ImageVector and Modifier values.

The worst spot is the unfold branch. When isAlternate is false, it reads a static field, VectorIconsKt.unfoldLess. If that field is null, it builds a "Filled.UnfoldLess" vector with a k21 builder, a gb3 solid fill and an mq path made of raw g, h, i and b calls, then writes the result back to the field. That amounts to re-implementing a stock material icon by hand. As the existing comment notes, two threads that reach it at once may each build the vector, and the last write wins. The material icons library already provides this exact icon as a lazily built, cached property. I will replace the whole block with UnfoldLessKt.getUnfoldLess(Icons.Filled.INSTANCE). That removes the hand-drawn path and the static field. The isAlternate branch keeps MailHelpers2.getUnfoldMoreIcon(), and the IconBox.icon call that follows keeps its flags (48, 12).

The other option would be to keep the local cache but give it readable names. I reject that because it still duplicates path data that the library maintains. The same pattern appears elsewhere, for example a hand-built "Filled.Today" vector in another slot class, so pointing at the library icons is the consistent direction.

The remaining changes are retypings and should not change behaviour. The icon locals become ImageVector. modifierFactory becomes Modifier.Companion. The 24.0f size calls go through SizeModifiers.size, which other classes also switch to in place of i83.l for their 18 and 20 sizes. The tint branch needs more care. It currently casts the value read from ComposerUtils.contentColorLocal to wx and takes its field a. I am changing it to treat that value as a ColorScheme and take MaterialColorScheme.of(...).primary. This only works if that local really holds a ColorScheme and primary is the color the old field held. I still need to check how contentColorLocal is provided before I rely on it, because a mismatch would throw a cast failure at composition time.

Imports for UnfoldLessKt, Icons, ImageVector, ColorScheme and Modifier have to be added. Other files are moving the same way: library icon imports, SizeModifiers.size in place of i83.l, and Pair in place of FileRenameMapper. Any remaining users of VectorIconsKt.unfoldLess probably need a look once the field is no longer written here. I also need to confirm that the declared type of modifierFactory still accepts Modifier.Companion.

A test should compose the unfold kind in both states. With isAlternate false, it should check that the icon is the library's Filled.UnfoldLess, 24 by 24 with a 24 viewport. With isAlternate true, it should check that the unfold-more icon is still used. It should also confirm that the previous and next image kinds still size to 24 and keep the 0.55 and 0.18 alpha tints. Finally, it should check that the tinted kind resolves its color from the provided local without a cast error.